The popular streamers leaderboard screen is a fragment, but its class name ends in "Continuation" instead of "Fragment" like its siblings (StreamerListFragment, StreamerEarningsFragment). The misleading name makes navigation and injection code harder to read. It should be renamed to match the project's fragment naming.

Right now the leaderboard class extends HiltFragment but is called PopularStreamersLeaderboardContinuation. That name fits the notifications code, which has StreamerCallListContinuation, but not the other streamer screens, which all end in Fragment. I plan to rename the class to PopularStreamersLeaderboardFragment. The abstract FragmentCBase then has to take the new type, and so does its override in FragmentCImpl, along with both import lines. Fully renaming the method and its parameter would also be reasonable, but I am leaving injectPopularStreamersLeaderboardContinuation and its parameter name alone for now. That keeps the change small, and any generated or hand-written code that calls the method keeps working.

Other places probably still refer to the old class name, such as navigation, layouts or other callers. I need to search the project for them. In the same area, StreamerStatsHomeFragment's injected field is moving from lastStatus to savedStateHandle, so FragmentCImpl's assignment and comment have to change to match. A compile-level check is enough here: the component should still inject apiService into the renamed fragment, and savedStateHandle should still be set on StreamerStatsHomeFragment.